After the app is closed (its services stopped and the screen finishing) and the system then destroys the screen, opening the app again from the launcher has to work normally. Logging in should make exactly one new socket connection, and incoming chat messages should arrive again. No test covers this relaunch today.

The duty test currently stops once the activity is finishing and both SocketService and TCPService appear among the stopped services. I want to carry it further. I will drive the controller through pause, stop and destroy, then record the current count of "socket_connected" entries and launch again. Then I log in through the loginLayout dialog's nextButton and wait for home to have a view. The test should pin down two things: the connection count rises by exactly one, no more and no less, and a message sent by the server shows up as a chatCount of "1".

The harness needs a look for this. runServices skips one started-service intent for every new binding, because Robolectric also lists a bindService among the started services. On a relaunch, real starts and new bindings probably land in the same queue. The blind counter could then swallow a genuine start of another service, TCPService for example, in place of the binding's entry. That binding entry always names the service it bound, which is the socket service. So I will only consume a bind when the intent's component is SocketService. The comment should say this. I assume every intent met while binds is above zero is explicit, because getComponent must not be null there. That assumption still needs checking.